Opening the bookmarks view fails today. The background loader behind it throws an UnsupportedOperationException that says the view is not built yet. The view should load its list: every bookmark when no folder is given, and an empty list when one is. Without that, bookmarks cannot be browsed.

In the `InitTask.call()` switch, case 0 would take the folder from `owner` and the `BookmarksView` from `data`. Instead it always throws, and that logic sits in a commented-out block. That block calls a `getBookmarkModel$app_boltRelease()` accessor and builds the folder result with `m_2.f(x_2.INSTANCE)`, which is unclear to me. I am re-enabling the branch against the plain `getBookmarkModel()` getter, which I still need to check exists on `BookmarksView`. When the folder is null it returns `getAllBookmarks()`. Otherwise it returns `io.reactivex.Single.just(Collections.emptyList())`, which states plainly that a non-null folder yields an empty single.

The other re-enabled pieces depend on the same work, such as the `MenuItem2` import in `DialogClickListener`, so they need to compile together with this. The null check on `bookmarksView` stays. A test should confirm two things: with a null folder the result equals the model's full list, and with a named folder it emits an empty list instead of throwing.